After switching between top-level screens (for example News, then the More tab, then Services, Team and Events), pressing back returns to modules from earlier screens instead of leaving the app. Back from any top-level screen should leave the app, just as it does from the first screen after launch.

Right now showFragment only adds or replaces in the container. Modules that earlier screens pushed stay on the back stack, so back unwinds through old history. resetModules already drops that stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), but only the lock screen uses it. A REPLACE operation is what marks a top-level screen, so I call resetModules at the start of showFragment for REPLACE. ADD and ADD_WITH_BACKSTACK keep their current behaviour. This puts the rule in one spot rather than in every tab or drawer handler.

resetModules now runs much more often, including from callbacks that may arrive after the app has gone to the background. Popping the back stack once state is saved would probably throw, so I skip the pop when isStateSaved() is true. That case has nothing left to undo anyway. A test should open News, then More, Services, Team and Events, and press back once. It should check that the activity is finishing and that the container still holds exactly one child.